The notification settings test that turns off the network outage alert never actually confirms it. It taps the dialog's positive button by id, waits a fixed moment, and then asserts that disconnect alerts are still enabled. That checks the wrong thing. The test should confirm the dialog the way a user does and verify that disconnect alerts end up disabled in the saved preferences.

Today the test opens the network outage confirmation by tapping the slider toggle. It waits until the outage title appears on screen, then calls tap("positive_button") followed by settle(quiet = brief), a 300 ms pause. After that it asserts battery alerts are off but disconnect_alerts_enabled is still true. So either the tap misses the real confirm action or the short pause ends before the value is saved. In both cases the test ends up asserting that nothing changed. A fixed quiet period is also fragile, because it races the save to the backend. I want to tap the visible "Turn off" label with tapText, since that is what a user presses. Then I settle until preferences() reports disconnect_alerts_enabled as false, so the wait follows the real outcome and not a timer.

After that, the assertion flips to assertFalse. The brief Duration and its java.time import are no longer used, so both go away. The battery assertion and the night time steps that follow should stay as they are. The test should pin down that confirming the dialog persists the disabled state. Because the settle condition matches the final assertion, a broken confirm path probably shows up as a settle timeout rather than a passing test.